The end-to-end template player test looks for and taps an English "Use now" button on the template screen. The app shows that button's label in Chinese, so the test fails before it gets to the player. The test should find and tap the label the user actually sees, so the flow is covered again.

In TemplatePlayerFromStartTest, after the user taps "新品上市 · 5段卡点" and the template screen opens, the test grants storage permissions. It then waits for a view with the text "Use now" in the template's decor view and taps it. The rest of the test depends on that tap: it expects TransparentPermissionActivity, then OCCutPlayerActivity, then a started activity for result. The screen probably now resolves its strings to Chinese, and the button reads "立即使用". Other tests are being updated the same way, for example "已学33%", "跳过 ", "免费" and "已购买". So the waitUntil never succeeds, and the tap finds nothing to hit.

I'll change both the wait condition and the tap to "立即使用" so they stay in agreement. I could look the label up through a string resource instead, but the resource id isn't known here. The FromStart helpers match on visible text, which is what a user sees. I'm leaving the permission grant and the activity sequence as they are. That sequence is what the test pins down: from this button, the flow goes through the permission activity into the player.